The article paging loaders do not build against the current DAO and date-converter code. They hold an intermediate owner object and reach the relation-filling calls through its outer reference. They also call a date conversion function by a name the converter file no longer uses. Both article loaders and the conversation mapper need to line up with the current APIs. The loaders should take the article DAO implementation directly and call attachTags, attachSources and attachProfiles on it. Text dates should go through the current converter. Without this, paged article and conversation lists cannot be compiled or loaded.

Right now ArticleBundleLoader keeps a public final field owner of type ArticleBundleOwner. During each page conversion it calls owner.outer.attachTags, attachSources and attachProfiles. That happens after the first cursor pass and after the cursor is rewound to -1 for the second pass. The order matters because the items take those collections by reference. Dates for cdate and mdate are read as nullable strings and passed to DateConvertersKt.toDate. The holder indirection only existed to reach an outer object. That object is the article DAO implementation, and it owns the attach methods, so I type the field and constructor parameter as ArticleDaoImpl and call the methods directly. The converter's text-to-date function is now named fromText, so every toDate call site has to move with it.

I could keep a small owner wrapper and just repoint outer. That keeps a layer with no job, and ArticleBundleQueryLoader and ArticleDetailPagingSource would need the same wrapper kept alive. Passing the DAO itself is simpler and makes the sibling loaders consistent. I leave the two-pass structure, the attach-before-second-pass order and the null handling untouched. fromText still receives null when the column is NULL, so it must accept null and return null, the same as the old converter. I should confirm that in the converter's signature.

Other call sites have to follow. ArticleBundleQueryLoader gets the same owner and converter change. ArticleDetailPagingSource needs its base class and helper calls updated. ConversationMapper's four date conversions move to fromText, and its factory parameter loosens to Object. The DAO code that constructs these loaders probably still passes a holder and needs a look. A test should load a page with NULL and non-NULL date columns and check the converted dates. It should also check that each item's tags, sources and profiles come back filled, which shows the attach calls ran before the items were built.